The tests that wait for the home screen decide it is up by looking for the "Latest Episodes" row. Which catalog rows fit on screen depends on what loads above them; Continue Watching, for example, can push other rows off. So a home screen that is fully up may not show that one label, and these checks become fragile. Home detection should accept any of the catalog rows that can be visible, and it should be the same check everywhere home is awaited or asserted.

StartJobsTest waits for home with `activity.shows("Latest Episodes")` in several places. The session-expiry test, the back-press exit test and the route test all do this. So does the unknown deep link case, which also asserts that exact text after idling the looper. The check rests on one row label being in the visible semantics. Rows above it, such as Continue Watching, change what lands on screen, so the check says more about layout than about whether home loaded. The same inline test is copied across the link, settings, watchlist, community and watch-screen tests as `"Latest Episodes" in texts()`.

I don't want to patch each site with a wider string match. I'll put one helper, `onHome()`, beside `texts()` and `windowNodes()` in the shared ScreenTest file under app.chat. It counts home as up when either "Latest Episodes" or "Trending This Week" is among the texts. Each test then imports it and calls it instead of its inline check, and a later layout change only touches that one place. It is an extension on ComponentActivity, so it works both for the activity returned by `start()` here and for the settle-based callers elsewhere.

Both the waits and the assertions should switch. For the unknown link, the point is that the app is still on home and not finishing after idling, so `assertTrue(unknown.onHome())` keeps that meaning. The `assertFalse(isFinishing)` stays as it is. The watch-screen comment that explains why "Latest Episodes" was picked should also be reworded. These are test-only edits. What they should pin down is that home is reached whichever catalog row happens to be visible.